Deleting a custom group from the group edit list does not line up with the algorithm group repository. The handler marks the group active instead of deleted and works with group-tracking collections and a case helper under names the repository does not use. A deleted group should be flagged as deleted, recorded or un-queued in the repository's own tracking, and have all its cases taken out before the deletion event fires.

Today the delete handler in EditGroupItemDelegate finds the group by id and sets isActive to true, which is the opposite of what a delete should record. It then looks in addedGroupIds, removes the id there and from changedGroups, or else records the model in changedGroups. Finally it calls setCaseInGroup for each case in casesByGroup. The repository now keeps this state as selectedGroupIds and groupsById, with toggleCase as the per-case helper. toggleCase now marks the case deleted, so these calls should go through it and stop using a separate helper.

So I set model.deleted = true and keep the same two branches against the repository's fields. A group still pending in selectedGroupIds is dropped from it and from groupsById. Any other group is stored in groupsById. A missing group still does nothing and sends no event, and a group with no case list skips the case loop. The comments still name the old collections and probably need updating. A test should pin down both branches: the deleted flag, the contents of selectedGroupIds and groupsById, that each case ends up deleted, and that CustomGroupDeleted fires only when the group exists.